The exception's named constructor arguments now use different names across the messaging module, so the notification category use case no longer builds. The use case also needs to be callable from outside its module, so it can no longer stay internal.

The private `sdkException` extension on `Throwable?` builds `SumoSDKException` with named arguments. A null receiver becomes a persistence error carrying the given feature and message. An existing `SumoSDKException` passes through unchanged. Any other throwable is wrapped under `NOTIFICATION_CATEGORY` with the original attached. The repositories and data layers around it are moving to `errorType`, `source` and `cause` in place of `sdkError`, `sourceError` and `ex`, and the logger is moving to `action`, `detailMessage` and `err`. This class still uses `sdkError` and `ex`, so it breaks.

I'm renaming the arguments rather than switching to positional ones. Named arguments keep each call readable and make any future rename fail loudly. The mapping stays exactly as it is, including the else branch that drops `msg` and `feature`. Dropping `internal` makes the class public API, so I'll check that its constructor's repository type is reachable too. The repository's `all()` now returns `List` instead of `ArrayList`, so anything here that depends on it needs a look. Tests should pin down all three branches: the error type, the feature, and that the cause is kept.